Several test classes each carry their own private helper for tapping a row of a ListView. The copies behave slightly differently. Some build a fresh row view from the adapter, while others take the row view already laid out on screen. Some pass the position as the item id, and others pass the adapter's real id. The result is uneven and hard to trust. I want a single shared way to tap a list row that behaves like a real user tap, and I want every test to use it.

In this test class, `tick` and `clickRow` both call `performItemClick` with a view freshly made by `getAdapter().getView(position, null, list)`, pass the position as the item id, and then call `Screens.idle()`. Other test classes repeat the same pattern with small changes. SettingsTest's `tap` uses `getChildAt(row)`, which is only valid while the first visible position is zero. TripUnderWayTest's `click` passes `adapter.getItemId(row)`. A freshly inflated view is not the row the user actually sees. Passing the position as the id also misleads any listener that reads the id. Those differences can hide bugs or make tests pass for the wrong reason.

I will write a single `tap(ListView, int)` in `Screens`, next to `dialog()`, since every test already uses that class. It first looks for the laid-out child at `position - getFirstVisiblePosition()`, which covers lists that have scrolled. If there is no such child because the row is not laid out, it falls back to the adapter's `getView`. It takes the id from `getItemIdAtPosition`, then idles. Here I replace `tick` and the body of `clickRow` with it and delete `tick`. The same rewrite applies to RequestAddressTest, SettingsTest, TripUnderWayTest and the favorites tests, including dropping imports that are no longer used. The existing assertions already fix the behaviour, such as the options text "Non-Smoking, Wheelchair, " and the result code 22. Listeners that now receive the real id instead of the position still need a check that they keep passing.